The hotel page test covers only the hotel's name and phone number. Two things a guest relies on are never checked. The first is the address: tapping it should open the hotel's position in a maps app. The second is the photos: tapping one should open the full set in the image carousel. Either could break without any test failing. The showHotelDetails test should be extended to check that the address appears, that tapping it starts a geo view of the hotel's coordinates labelled with its name, and that tapping a picture opens the carousel with both backend images in order.

Right now the showHotelDetails test opens a hotel through openHotel and checks, with shows, that the name "Hotel Norra Bantorget" and the phone number appear. The address and the picture pager are on the same page, but nothing exercises them. The geo link and the carousel handoff can regress silently.

For the address, the test first asserts that "Vasagatan 1, Stockholm" is shown. It then finds that view with RestaurantMenuTest.find on the decor view, clicks it, and compares AppHost.nextStarted().getDataString() to the exact geo URI. That URI carries the coordinates twice and the URL-encoded hotel name in the q label. Checking the whole string pins down the coordinate format, the label and the encoding of the space as %20. Checking only that some intent started would prove much less.

The pictures are harder because the pager fills in asynchronously. The test gets the HotelRootFragment through MyStays.find and reads its evreRex pager. It idles until the adapter count is 2 and the pager has at least one child view, and only then clicks child 0. Clicking earlier would hit nothing or an empty adapter. After an idle it finds the ImageCarouselFragment and reads the items from the scroller adapter. I'll put this in a small static helper, openCarousel, so other hotel-page tests can reuse the wait-then-tap logic. The expected list is the backend's baseUrl plus images/801-1.jpg and images/801-2.jpg, in that order. This confirms that a tap opens the whole set and not just the tapped image. The helper's fixed count of 2 limits it to pagers with two pictures, which its doc comment has to say.

This needs the binding, evreRex and scroller adapter fields to be reachable from the test package, which still needs a look. It also needs the health-facility bindings fixed alongside. HealthDetailsBinding has to extend HealthFacilityItemBinding, whose constructor takes the image before the content container. The DataBinderMapper also needs a case for view_health_facilities_list. RestaurantMenuTest gains a health-facilities step that shows "Finnish sauna on the top floor".